The generated binding classes set up their RecyclerView adapters through `RecyclerBindingAdapter`. They should use the binding-collection-adapter library's own `BindingRecyclerViewAdapters.setAdapter` instead. That way every list in the app, including the payment order's item list, gets its adapter from one consistent, maintained source.

In `OrderPaymentBindingImpl`, when any bit of 0x1c0 is dirty, the code calls `RecyclerBindingAdapter.setAdapter` on `payItemList` with `itemItemBinding`, `itemList` and four nulls. The need is to route that call through the library's `BindingRecyclerViewAdapters`, as the other binding classes are being switched too. I keep the argument list and the dirty-flag mask exactly as they are, so rebinding triggers stay the same. I swap the class and add the import. I don't wrap or rename the old helper, because the target is a direct, uniform call across all bindings.

What else needs to change: in one sibling binding, an unclear type `n73<Object>` is being replaced by `ItemBinding`. Here I probably need to check that `itemItemBinding` is already typed as the library's `ItemBinding`, or the overload won't resolve. A test should confirm that a change in the list or item binding still reapplies the adapter. It should also confirm that null adapter, id and factory arguments fall back to the library defaults.